The user-list fragment and the transport-management activity use unclear parameter names: listData_tmp in prepareList, and cview, sitem and tag in the setItemView item callback. Anyone reading these adapters has to work out what each name refers to. I want them renamed so they say what they hold, with matching names in both classes. Behaviour must not change at all.

In StudentsConnectUserFragment, prepareList loops over a parameter named listData_tmp, and each map in it becomes the value of a SmartListItem. The anonymous ItemView's setItemView receives the row view as cview, the list item as sitem and the ViewHolder as tag. It looks up txtMenuItemCaption on cview and stores it in tag. It reads the map back with sitem.getValues().get(0) and shows "wkname". Then it puts a click listener on cview and returns it. The "_tmp" suffix suggests a scratch copy, but the list is only read, and "tag" is easy to confuse with View tags. I'll rename them to data, view, item and holder. StudentsConnectTransportManagementActivity has the same structure, so it gets the same names. That keeps the two adapters alike; there it shows "text" instead of "wkname".

This is only a rename of parameters. Java binds arguments by position, so callers of prepareList are unaffected, and setItemView still overrides the ItemView signature. I need to change every use inside the method bodies, including the return statement. I also need to check that the new name "view" doesn't shadow anything the onClick bodies use; they use their own parameter v. No new test is needed. Existing list behaviour, meaning the caption text, click handling and the returned row view, should stay exactly the same.